The drag-to-reorder listener on lists still casts the list model to the old `ui.Config` type and refers to it in its doc comment. The list models are now a playlist model type in the dialogs package. The listener needs to move rows correctly again, in step with the popup list and the queue popup menu.

Right now `DragReorderListener` waits for a press and release that arm a move. On release it casts `list.getModel()` to `dk.cyvatec.javatunes.ui.Config` and calls `moveItem(pressIndex, releaseIndex)`, then clears the selection so it does not stay on the stale press index. The models behind these lists are moving to `PlaylistListModel` in the dialogs package. `PopupList` already casts to that type and `QueuePopupMenu` already takes it, so the old cast here would probably break the build or fail at runtime. The fix is to import `PlaylistListModel`, cast to it, and update the class comment to match.

I keep `moveItem` with the same arguments. I still need to check that `PlaylistListModel` really has `moveItem(int, int)` with the same meaning, and that every list this listener is attached to uses that model. A test should drag a row from one index to another, confirm that the order changed in the model, and confirm that the selection is empty afterwards.